Power-mode events put the login timestamp in the "username" field whenever a power-mode username is stored. Anyone reading the events sees a time where a user's name belongs, so they cannot tell who was in power mode. The field should hold the stored power-mode username.

Right now, when SdkPreferences has a non-empty "POWER_MODE_USERNAME" under "WalkMeUser", the tracker builds the JSON from SessionManager and calls data.put("username", sdkContext.getStore().getLoginTime()). The comment above it even says the field is filled with the login timestamp. That value already goes into "pm_login_ts" on the next line, so it ends up there twice and "username" is wrong. This looks like a copy slip, not a design choice. The fix is to put the same preference string that the guard just checked. I'll also change the comment so it says the field carries the stored username.

The empty or missing case stays as it is. TextUtils.isEmpty still skips the put, so no "username" key is added. The guard and the put each read the preference. I could store it in a local once, but two reads are cheap and keep the fix small. "pm_login_ts" and "pm_session_duration" stay as they are. A test should store a known username and check that the payload's "username" equals it and not the login time. It should also check that an empty preference leaves out "username" while "pm_login_ts" is still present.